The size shown in a file's Properties dialog does not read well for users. Sizes should be scaled to a fitting unit, so 500 bytes shows as "500 B", about five million bytes as "4.77 MB" and three gibibytes as "3 GB".

The Properties dialog fills the text view `R.id.size` with a "Size: " label and the file's length. The scaling I want uses 1024 as the step, keeps at most two decimals, and drops trailing zeros. That is why 5000000 bytes should read "4.77 MB" and an exact 3 GiB should read "3 GB", not "3.00 GB". Values under 1024 stay in bytes. I'd rather write this small formatter myself than rely on a platform helper. Such a helper would probably follow locale or a base-1000 convention, and the test would then depend on the device.

Sizes have to stay `long` all the way through, because 3 GiB is past the `int` range. The test should cover one file in each unit: bytes, MB and GB. It should check the exact dialog text for each. For the large file I'll set the length of a `RandomAccessFile` instead of writing gigabytes of data.